The lock settings screen has a misleadingly named loader. The Javadoc on the method says it loads the city the lock is assigned to, and its result is handed to a city-applying step. Yet the method is called loadLockSettings and its callback onLockStateLoaded, as if it fetched the lock's settings or state. Nearby, a few locals have vague names, such as a numbered command string and an options object called "text". Please make the names match what the code actually does, so the next reader doesn't misjudge it. Behaviour must not change.

The private loader in this activity calls controlDeviceForProxy with the camera id and device type. It passes the response to a handler that calls dispatchResult and then applyCityResult. The Javadoc above it already says it loads the city the lock is assigned to. So the name loadLockSettings, and onLockStateLoaded for its callback, describe something the code does not do. The mismatch matters because there is also a loadAllSettings in this class, and "lock settings" beside "all settings" suggests an overlap that isn't there.

I'll rename the pair to loadCity and onCityLoaded. The method is private, so every caller should be in this class. I see two calls to update. One is in the startup branch for I10M-series devices that are not V1P. The other is the case 6 branch of the activity-result switch. I'll still search the class to be sure there are no others. I'm not touching applyCityResult, since its name is already right. I'm also leaving the Javadoc alone, because it becomes accurate once the name matches.

While I'm here I'll fix two local names that read badly. In the BLE options handling, the DeviceOptions built from the four copied bytes is called "text", which suggests a string. I'll rename it to "options"; the debug log keeps its "ynBleOptions: " prefix and still prints toString(). In saveSwitch, "cmd1" implies a second command that doesn't exist. Only one command is built, chosen by the useOldProxy check, so "cmd" fits. All of these are local or private renames, so no other file should need changes, and none alters control flow.

There is no logic to test. What matters is that behaviour stays the same. The I10M non-V1P startup path and result code 6 must still trigger the same proxy request and apply the city. Switch saves must still send the same command string. Compiling the class and a quick manual check of the city display and one switch toggle should be enough.